On the test dock door screen, two list problems show up. When exactly one transaction remains on the server (for example 100 loaded, 101 total), scrolling never fetches it, so the last record is missing. After marking a new master, the header updates but the transaction list stays stale until something else triggers a reload. Both should load correctly.

In onLoadMore the current guard requires totalItemsCount < totalServerRecord and also totalItemsCount + 1 != totalServerRecord. The second clause is exactly the case with one record left, so that record is never requested, although the comment's own example says the next page starts at totalItemsCount + 1. The off-by-one exclusion has no reason to exist. I'll drop it and keep only the less-than check, so 100 of 101 requests from 101 like any other page. Nothing else is needed there, since the full-list case still fails the comparison.

In parseUpdateTestSessionIsMasterResponse a success resets starting_index and the scroll listener, then calls requestForTestDetailsWS. Per the comment, the list is re-requested only when the adapter is missing or needToRefreshList is already set. After a master change the adapter normally exists, so the list isn't reloaded. I'll set needToRefreshList = true before the details request rather than calling the list request directly. That keeps the existing details-then-list ordering, so the list loads after the header refresh. The UI test that ends a test after changing the master should wait for the list to load before tapping End.